When captured text is handed to the home screen while the splash screen is still showing, HomeActivity's onResume can crash because the view binding is not ready yet. The hand-off should instead wait until the screen's views exist, so the text appears without crashing and is not lost.

In onResume I read captured_text from the app_temp_data preferences. If it is non-null, I write it straight into binding.includeContentMain.sourceText and the view model, then remove the key so it is not applied again. The binding is a lateinit property. While the splash is showing, it has probably not been assigned yet, so touching it throws an uninitialized-property exception. Other changes in this set seem to let onResume run in that state.

The fix I want is to also require ::binding.isInitialized before acting. When the binding is missing I skip the whole block, so the key stays in preferences and the next resume, after the binding is set up, applies it. I don't want to consume the value early or push it only into the view model, because the field and the view model should stay in step. A test should cover two cases: a resume during the splash leaves captured_text in place without crashing, and a later resume fills sourceText and clears the key.